The view binding classes look up child views through a helper in the Coil image library's util package. That ties plain layout binding to an image-loading library's internal utilities, so a Coil upgrade or refactor could break every binding. Child lookups should rely only on the standard AndroidX view binding support, with unchanged behaviour when a required view is missing.

Right now ItemListGroupBinding's bind method calls UtilsKt.findChildViewById(id, root) from coil3.util for button_more, recyclerView, textView_error and textView_title. The result of each call is cast and null-checked, and the first null breaks out of the missingId block. The helper itself is sound. The trouble is where it lives: a utility in Coil, which happens to take its arguments in (id, view) order. ItemHeaderBinding, ItemErrorStateBinding, ItemEmptyHintBinding, ItemEmptyStateBinding and BindingInflater all use the same import. Removing the Coil dependency from bindings has to be done in all of them together, or it only half lands. More files probably need the same change, and I should grep for every other use of coil3.util.UtilsKt.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which belongs to the library these classes already implement ViewBinding from. It takes (root, id), so each call needs its arguments swapped. Swapping them is the easy thing to get wrong, so I'll check every call site. The lookup order and the missingId break logic stay the same. A test should inflate each layout and confirm every field is bound. It should also check that a layout missing a required id still reports that id first.